The SAVE command has three problems. Documented short forms of the mode keyword (CRE, APP, REP) are not recognised. Commands with five or more words are not rejected; they save to an empty name that only gets the default suffix. A file in a dotted directory path without its own extension, such as dir.v1/script, is treated as already having an extension, so it does not get the default suffix. SAVE should accept the abbreviations, reject overlong commands with the usual missing-name error, and add the suffix based only on the file's own name.

The mode patterns are written as cre(?:ate), app(?:end) and rep(?:lace). The group after the stem has no quantifier, so it is required and only the full words CREATE, APPEND and REPLACE match. The intent was clearly an optional tail, so I only need to make each group optional. getMode is probably where these patterns are applied. I should check whether it matches the whole token or only a prefix, and how a non-matching token falls through.

The switch on param.length has no default branch. With five or more words, file stays "" and the suffix step gives something like ".sql". The existing comment says so. Putting default: next to case 1 sends those inputs through the same SP2-0105 message and help text, which is simpler than adding a separate error. I need to confirm that case 1 ends in a return or otherwise stops before the save, so default really aborts.

The extension check uses file.lastIndexOf("."). That looks at the whole path, so a dot in a directory name counts as an extension. Using new File(file).getName() limits the check to the last path part. A leading-dot name like .profile still counts as having an extension, as before.

Tests should cover:
- SAVE x CRE, x APP and x REP, checked against the full keywords
- a five-word SAVE producing SP2-0105
- a/b.c/name gaining the suffix while name.txt does not